When a request is deliberately cancelled, the network callback still reports the "network lost" error to the user, which is misleading. Timeouts also look exactly like any other failure. And unsuccessful responses leave their body open. Cancelled calls should stay quiet, timeouts should get their own friendlier message, and failed responses should release their resources.

Today `onFailure` in `BaseCallBack` treats every `IOException` the same way. It reads the request URL and calls `errorCallBack` with code 502 and one fixed message. OkHttp also routes cancellations through `onFailure`. So when a screen cancels its call, for example on leaving, the user still gets an error for a request they no longer care about. I'll check `call.isCanceled()` first and return early. I'm checking the call state rather than the exception text because it is the reliable signal. For a real failure, I'll check whether the exception is a `SocketTimeoutException` and, if so, pass a different, softer message. The code stays 502, so callers that branch on the code are unaffected.

In `onResponse`, the non-successful branch reports code 0 and never touches the body. OkHttp expects the body to be closed, or the connection can't be reused. I'll close `response.body()` before calling `errorCallBack`. Tests should confirm three things: a cancelled call produces no error callback, a timeout yields the timeout message, and a non-2xx response closes its body.